When a BreatheScene is asked for its real storage path and the version number has changed, it silently discards any write transaction the caller already has open on the thread. All of the caller's uncommitted work is lost without an error. The same class also opens default Realm instances in a couple of places and never closes them, so references build up over time. Updating the stored version and music should not disturb the caller's pending changes. Every Realm instance this code opens should be released once it is used.

When the passed curver differs from getLast_curver(), getRealPath asks Realm.getDefaultInstance() whether a transaction is open. If one is, it calls cancelTransaction() on it. Only then does it run executeTransaction to store last_curver, last_bgm_music and the object itself. Cancelling rolls back whatever the caller was doing, which is a hidden data loss. Calling executeTransaction inside an open transaction is not an option either, because Realm rejects that. The other path that writes, where the file doesn't exist and fileDownLoadComplete is set to false, also calls getDefaultInstance() and never closes the result. Each call adds to the reference count and keeps the instance alive.

I plan to take one default Realm reference and hold it in a try/finally that closes it. I'll build the Realm.Transaction as a local. If the realm already has a transaction open, I call execute(defaultRealm) directly, so the writes join the caller's transaction and get committed or rolled back along with it. If not, I wrap them in executeTransaction as before. This is the nested case the old cancel logic tried to handle, but it keeps the caller's work instead of throwing it away. In the second method I keep the same executeTransaction call but give it the same try/finally close. Closing is fine even when the caller has a transaction open, because the default instance is reference counted per thread. That should leave the caller's own instance and transaction untouched, though I should confirm it.

Tests should check three things. With no open transaction, a version change persists the new curver and bgm. With a transaction already open, earlier uncommitted writes survive, and they commit together with the new values. Repeated calls do not leak global instance counts. One caveat: the fileDownLoadComplete path still calls executeTransaction unconditionally. Callers that hold an open transaction when they reach it probably need checking.